On the space screen, the listen card and the "more" link ignore which tab the user has selected. After switching between the book and the other history tab, tapping the card or "more" still acts on the original type. Both should follow the tab currently shown.

In the click handler, both the rl_listen branch and the tv_more branch decide what to do from mIsBook. The existing comment on tv_more already admits that the tab toggle does not change mIsBook. So once the user flips tabs, the card opens the wrong kind of detail, for example StoryInfoActivity with mLastListenBookBean's book id, and HistoryActivity receives a stale "isBook" extra. The reliable signal for the visible tab is the selected state of mTvListenSelect, which the toggle presumably sets. I read that in both places and replace the misleading comment.

The alternative is to update mIsBook inside the toggle. But mIsBook may be set from data elsewhere, probably in refresh(), and another path could overwrite it. Reading the view state keeps the handlers tied to what the user actually sees.

I still need to check that mTvListenSelect is selected exactly when the book tab is the one shown, including on first display. The non-book branch of rl_listen also needs a look. A test should toggle the tabs and then assert which activity opens from rl_listen, and what "isBook" value HistoryActivity receives.